The newbie guide manager has no record of whether the current user belongs to the newbie-guide gray (staged rollout) group. The gift module service knows this and needs to pass it on, so that the guide can later behave according to the user's gray status.

Right now NewbieGuideManager keeps resource-related state: the download task, the unzip folder path, and the resource URL and MD5. It has nothing about whether the user is in the newbie-guide gray group. That flag comes from the gift module service, so the manager needs a place to keep it and a way for the service to set it. I'm adding a private boolean field with a plain setter. A boolean with a default of false means users are treated as outside the gray group until the service says otherwise, which looks like the cautious default.

I am not adding a getter or any branching on the flag for now. Storing it first is the smaller step, and any logic that reads it can follow once the gray behaviour is defined. The gift module service still has to call the setter, probably when it gets the gray result. It is also worth checking whether the manager is a long-lived singleton; if so, the value could linger across users or sessions and would need resetting. A test should check that the flag is false by default and reflects the value after the setter is called.